The class-wide attendance screen prints its "Date :" line one month ahead: a session taken in January shows as month 2. The header should show the actual month so teachers can trust the date they are recording attendance against.

Right now `getDate` treats its month argument as zero-based and adds one before building "year/month/day". Its doc comment says so, and so does the comment where the "Date :" text is built from `details.getYear()`, `details.getMonth()` and `details.getDay()`. The symptom of a date one month ahead suggests `details.getMonth()` already returns 1 to 12, so the month gets incremented twice. I still need to confirm where that value comes from. The same kind of date-display slip is being fixed in the homework dialog, where the start side used a month getter in place of a day getter.

I could subtract one at the call site, but that keeps a misleading convention. I prefer to make `getDate` take a month from 1 to 12 and print it as-is. I'll update its doc example to "2020/1/5" for month 1, and drop the now-wrong call-site comment. Because `getDate` is public, every other caller needs a look, since any that pass zero-based months would start printing one month behind. A test should pin that 2020, month 1, day 5 gives "2020/1/5" and that month 12 prints as 12, not 13.